The wallpaper settings renderer refers to its collaborators through cryptic, meaningless type names: the state callback, the remembered screensaver pick, the media cache, and the feature-flag class. That makes it hard to see what the code expects, hard to call it from code that already uses the real Compose, Kotlin and media cache types, and easy to pass the wrong thing. The flags import also points at a package where the class probably no longer lives. I want this class, and the files around it, expressed in the actual library types so it reads clearly and lines up with its callers.

Today WallpaperSettings stores its state as an i3.a_2 and has two constructors. The first, (i3.a_2, Context), sets variant 0. The second, (Function1, i3.a_2), sets variant 1. In the variant 0 branch, the remembered screensaver pick is cast to l0_2 and held as m1_2 before getValue() is called. A null pick falls back to the repository's mode. The cache-size estimate reads StorageInfo.cache as an m1.t_2 and pulls a bare field i while synchronized on it. None of these names say what they are, so a reader has to reverse-engineer the intent from usage.

The shapes match known library types. i3.a_2 is used as a no-argument callback, so it is Kotlin's Function0. The remembered pick is a mutable holder read through getValue(), so it is Compose's MutableState viewed as State. The cache is the media3 SimpleCache, and the field read under its lock is its cached byte count, which getCacheSpace() exposes. Neighbouring classes such as ContentLayoutInvoker, CityListScreen and LambdaBlock are moving to the same vocabulary (Function0, Function1, MutableState, State). If this class stays on the old names, the two sides disagree at the boundary. FeatureFlags is imported from prefs, but the related ScreenFlag lives under settings, so the import should probably point there too. I still need to confirm where FeatureFlags actually lives.

I am keeping the logic and structure as they are: the variant switch, both constructors and the field layout. The only rewrite is the cache read. I prefer the public getCacheSpace() accessor over reaching for a field, and I keep the surrounding synchronized block and the null check. The comment then needs to describe "the size" rather than a letter. The two constructors stay distinguishable, because one takes (Function0, Context) and the other (Function1, Function0). The cast of rememberedValue to MutableState assigned to a State local still compiles, since MutableState extends State.

The edge cases are unchanged and worth keeping visible. A null StorageInfo.cache still counts as zero bytes cached. A null remembered pick still falls back to the repository's current mode. The free-space sizing still compares against its floor and bounds the same way. Every caller constructing WallpaperSettings must now pass a Function0 for state. Callers in other files need checking, along with wherever StorageInfo.cache is declared, which must be a SimpleCache.

A test should build both variants and check which branch runs. It should check that a null pick yields a summary for the repository's mode. It should check that the cache estimate treats a missing cache as zero cached bytes. With a cache present, it should check that the estimate uses the cache's reported space.